CallbackDispatcher no longer builds, because other parts of the project no longer provide the async value wrapper, the assembly helper and the stream dispatcher it imports. The dispatcher should keep exactly its current behaviour: list results, pickup and destination address searches, and the request-queue stream. It should reach that behaviour through whatever types now provide it, so the callback paths keep working.

Three branches of the result dispatch depend on the missing imports. The list branch returns `source.emptyResult()` for an empty list and otherwise wraps the list with `AsyncValue.of`. The address branch declares `search` as `AsyncValue` and fills it from either the pickup search or the destination search. Case 25 takes `RequestQueue.pending`, wraps it in `CallableDispatcher(pending, 8)`, hands that to a `StreamDispatcher` with argument 2, and passes the result through `Assembly.wrap`. These are the only places that use the three imports, so I drop the imports and point each use at its replacement. The wrapping becomes `sf.f_2.j(list)`, the declared type of `search` becomes `sf.f_2`, and the stream is built as `Ff.v0_2(call, 2)` and passed to `s2.f_2.z`. The short names are unclear, but they are what now carries this behaviour. I could have written a local adapter that brings back the old names, but that would only hide the dependency.

The empty-list rule has to stay as it is: an empty list still gives the source's own empty result and is never wrapped. `PickupSearch.search` and the destination search probably need to return `sf.f_2` now for the assignment to compile, so that needs a check. A test should cover the empty and non-empty list cases, pickup versus destination routing, and case 25 producing a working stream over the pending queue.